FaceUtils still posts its face events (the unzip-success event and the face-send event) through the EventPoster wrapper. Sibling code, such as the WeChat login helper, is moving to posting directly on greenrobot's EventBus. FaceUtils should post to the same bus, so that subscribers registered there keep receiving face events once the old wrapper goes away.

FaceUtils imports events.EventPoster and posts two events through EventPoster.getDefault(). The first is FaceUnzipSuccessEvent, posted after setPicRootDirectoryIntoFaceInfo fills in the root paths. The second is FaceSendEvent, posted when an attachment whose first is 9 carries a non-empty faceReceiveInfos. The WeChat helper is being switched from EventCenter to org.greenrobot.eventbus.EventBus, so these wrappers are being retired. Whether EventPoster simply delegates to EventBus still needs a look. If it does not, listeners registered on EventBus would miss these posts. The smallest consistent fix is to import EventBus and call EventBus.getDefault().post at both sites. I prefer this to keeping a local wrapper.

The ordering must not change. Root paths are still set before the unzip event fires, and the FaceSendEvent guard on an empty list stays as it is. Other callers of EventPoster elsewhere probably need the same treatment. A useful test would register a subscriber on EventBus and assert that it receives FaceSendEvent for a type-9 attachment with faces and nothing when the list is empty.